The province/city picker screen no longer builds against the renamed shared request layer, and it cannot find the side letter bar it uses. It needs updating so the area list loads and a failed request is still handled.

Right now the screen shows a non-cancellable loading dialog and calls ApiRequestFactory.getAreaList with an anonymous RequestCallback that overrides onError. On failure it stops the header refresh with setHeaderRefreshing(false, true), hides the loading dialog and shows a toast. Other activities now use build…Request factory methods, such as buildAlarmListRequest and buildAddShopRequest, and override onFailure instead of onError. I am moving this screen to buildProvinceAndCityRequest and onFailure so it matches. Keeping the old names as aliases would leave two naming schemes in place, so I am not doing that.

The failure body stays as it is. I still need to check that the new method takes the same arguments and that the success override still matches the interface. Otherwise the @Override breaks the build. SideBar resolves from com.cjj.facepass.feature.patrol.base, where the new person picker also uses it, so this file needs an explicit import. A test should check that a failed request hides the loading dialog and stops the refresh, and that a successful one fills the list.